The focus capture callback keeps the last seen autofocus state in the camera's `lensFacing` field and reaches the session through `mCaptureSession`. Both names mislead. Anyone reading the focus logic assumes `lensFacing` means which way the lens points, and the comment has to explain the reuse. The `m` prefix doesn't match the other camera fields the callback uses. I want the last AF state held in a field whose name says what it is, and the capture session named the same way as its siblings. Focus behaviour must stay exactly the same.

In state 0, when the camera supports focus but not auto focus, the callback reads `CONTROL_AF_STATE` from the result. It compares that value with `camera.lensFacing` and runs the inactive, passive-focused and focused-locked branch only when the value has changed. After that it stores the value back into `lensFacing`. So `lensFacing` works as a "previous AF state" slot, and the comment on it has to spell that out. The capture session is reached as `camera.mCaptureSession`. It is used for `setRepeatingRequest` and `capture` in state 0, and for `capture` again in state 1 after the precapture trigger is set. Every other field the callback touches (`requestBuilder`, `captureCallback`, `backgroundHandler`, `afTriggerState`) has no prefix.

The real problem is that one field carries two meanings. If anything else in the camera class reads `lensFacing` to decide which way the lens faces, the focus callback overwrites it with an AF state integer. I plan to give the AF state its own field, `afState`, instead of only fixing the comment. I'll read and write it in the same places, and I'll change the comment to name the field correctly. Renaming `mCaptureSession` to `captureSession` is cosmetic and brings it in line with the other fields.

The compare-and-store logic stays as it is. A null `afState` still skips the switch, and the stored value is still overwritten with whatever came in, including null. The new field therefore has to be a nullable `Integer` so that `equals` against it and assigning null both still work. Its starting value should be null, so the first non-null AF state always triggers the check. That probably matches how `lensFacing` started out, but I need to check its declaration.

Outside this callback, I need to declare `afState` in the camera class, rename the session field there, and update every other place that uses `mCaptureSession`: session creation, close, and the still-capture path. I also need to look at what `lensFacing` is used for elsewhere and leave that use alone. A test should show that the focused branch runs once per AF state change and not on repeated identical results. It should also show that `lensFacing` is no longer changed by focus results.